In YREVersion.init, the form body for the init request sits in a local called `build`. That name reads like the builder method and not like the body that gets posted and logged. I want it given a descriptive name so the request setup is easier to follow. The behaviour must not change.

Right now init builds a FormBody holding the gc, pck and os fields and stores it in a local named `build`. The same local is then passed to `.post(...)` on the Request builder and to printRequestBodyParameters together with YREHost.YF_INIT. In that chain, `.post(build).build()` looks like it calls build twice, so a reader has to stop and work out which is the variable and which is the method. The fix is a rename to `formBody`, which describes the thing itself. I prefer that over `requestBody` because the type is FormBody specifically.

This is a local rename. The object, its fields, the URL and the callback all stay the same. The only care needed is to update every use inside init, which means the post call and the logging call. The pay activity is getting the same kind of naming cleanup alongside this. No new test is needed, because behaviour doesn't change; compiling and checking that the init request still posts the same fields is enough.